The shared number formatter should work with long values, so counts that can outgrow an int (such as jackpot spin totals on the scoreboards) display correctly instead of forcing everything into int. Every existing screen that shows formatted ints still has to compile and look exactly as it does today: the slot machine's round info and pause screen, the glitch and insta-win pop-ups, the score panel and its counting animation, the tournament slider and the home-page scoreboards.

In the slot machine view, `StringUtils.formatNumber` receives plain Int values: `dailyTokensEarned` and `todaysNightlyPrize` in the round-info update and in the pause screen, `glitchAmount` for the glitch pop-up, and `instaWinAmount` for the insta-win text with its dollar sign and exclamation mark. The formatter is probably being reduced to one entry point that takes a Long. `jackpotSpinsCount` on the home page already goes in without conversion, which suggests some values are already Long. Once the Int-taking form is gone, each of these Int call sites stops compiling.

One option is to keep a second Int overload next to the Long one. I'd rather have a single signature and widen at each caller with `.toLong()`. Every caller then goes through the same formatting path, and there is no duplicate to drift out of step. Widening Int to Long is lossless, negatives included, so the output text should not change. The skip logic when `gameInfoView` isn't initialized stays as it is. The same widening is needed in the score panel's `setInitialScore`, both ticks of `ChangeTokenScoreTimer`, `RoundInfoView`'s prize pop-up, the tournament tokens in `BottomSliderContainerLayout`, and the scoreboard counts and entries in `SlotsHomePageFragment`. Any remaining callers still need a look.

A test should confirm that formatting an Int value widened to Long gives the same grouped string as before, for zero, a negative number and a multi-thousand value. It should also check that a value above the Int maximum formats without overflow.